Several Kotlin sources in the app write platform and library types with their full package path inline, for example the Android build version, the coroutine state flow, the AppCompat alert dialog builder, graphics colors and bitmaps, and the progress bar widget. This makes the code noisy and inconsistent, because elsewhere the same files use short names. The wanted outcome is that these references read as plain short names, the same way the rest of the code does. Behaviour stays exactly as it is now.

In the update helper object Atualizacao, the installed version code, the Play Store installer check and the update dialog all spell out full names: android.os.Build.VERSION.SDK_INT, kotlinx.coroutines.flow.MutableStateFlow for the disponivel flow, and androidx.appcompat.app.AlertDialog.Builder. MainActivity does the same with android.graphics.Color and Bitmap, and StatusActivity does it with android.widget.ProgressBar. Nothing is broken. It is a readability problem: the long paths make the version gates, the flow declaration and the dialog builder harder to scan.

I want plain short names at each use site. Each file then needs the matching imports at the top: Build, MutableStateFlow and AlertDialog for Atualizacao. I need to check what each file already imports. The risk is picking the wrong AlertDialog. The code uses AppCompat's builder, so the import must be androidx.appcompat.app.AlertDialog and not android.app.AlertDialog, or the dialog's theming could change. In MainActivity, the Color import has to be android.graphics.Color and must not clash with any other Color already imported there. I also want to confirm that no local symbol named Build, Color or Bitmap shadows these names.

The SDK_INT checks against 28 and 30 stay the same, as do the @Suppress("DEPRECATION") branches and the MutableStateFlow<Nova?>(null) initial value. This is a pure rename, so no new test is needed beyond compiling and running the existing ones. A quick manual check that the update dialog still shows with its AppCompat styling would confirm the import choice.